The gyro debug log in CImageGyroController reads fixed indices 0 through 5 of rawGyro. When a sample has fewer than six entries, the logging itself crashes the quaternion computation. The log should print whatever values are present, however many there are, without failing.

Right now the method builds a vector from rawGyro, normalizes it and computes a quaternion with Quaternion.createFromRotationBetween against baseVector. Before returning, it logs under the tag "gyro222" by concatenating rawGyro[0] through rawGyro[5]. The comment next to the log admits the vector only needs three entries, so the log is the only reason rawGyro has to be six long. A shorter array throws an index-out-of-bounds exception after the quaternion is already computed, and a longer one has its extra values silently dropped from the log.

I'll replace the concatenation with Arrays.toString(rawGyro), which prints every element regardless of length, and import java.util.Arrays. I'm choosing this over a length check with a manual loop because it is one call and behaves the same. Arrays.toString also copes with a null array by printing "null", but the vector-building earlier in the method probably already uses rawGyro, so a null would likely fail before the log. The comment gets updated to match. A test should call the method with a three-element rawGyro and check that it returns the quaternion instead of throwing.